The navigation drawer code calls the material drawer and Glide libraries through short, meaningless names such as a_2.d_2, a() and drawer.d(). It is hard to read and fragile. It should use the libraries' real public API names while keeping behaviour the same.

Today OpenProfileListener implements a_2.d_2 and overrides a no-argument a(). It starts MyProfileActivity, then calls profileDrawer.drawer.d() and returns true. Nobody can tell from those names that this is the account header's selection-view click listener and that d() closes the drawer. The same opaque names run through ProfileDrawer, ProfileItemClickListener and the image loading code. These classes depend on each other's types, so I have to move them together. I can't rename only this listener, because ProfileDrawer passes it to the header builder and declares the drawer field whose type it uses.

I'll implement AccountHeader.OnAccountHeaderSelectionViewClickListener with onClick(View, IProfile) and call drawer.closeDrawer(). That means adding the View and IProfile imports. The body stays the same: it reads the drawer field at click time, after the ProfileDrawer constructor has set it, and returns true. A test should check that clicking the header selection view starts the profile activity, closes the drawer and consumes the event.